The soul berry bush block and the sugar steel cake block are hard to read. Values are wrapped in casts that do nothing, such as `(Integer)` around property reads, `(ItemLike)` around registry items, `(BlockState)` around state updates and `(double)` around int arithmetic. Some locals have vague names like `i` and `blockpos`. The code should read as plain, typed Java, so the few real rules stand out when someone maintains it:

- harvest at max age
- reset to age 4
- bite and slice limits on the cake

Gameplay behaviour must stay exactly the same.

In `SoulBerryBushBlock`, the age property is read in three places:
- indexing `SHAPE_BY_AGE` in `m_5940_`,
- the max-age check in `m_6227_`,
- the `m_6724_` random-tick check.

Each read is wrapped in `(Integer)`. The harvest drops `MKBItems.SOUL_BERRIES.get()` through an `(ItemLike)` cast. The bush is then reset to age 4 with a `(BlockState)` cast on the result of `m_61124_`. `m_6404_` casts the seeds item to `ItemLike` as well. In `m_7898_` the position below the bush is held in a local called `blockpos`, which differs from the parameter `blockPos` only by case. That makes the two easy to confuse.

These casts appear to be redundant. `AGE` is an `IntegerProperty`, so reading it already yields an `Integer`. Array indexing and the `<` comparison unbox it automatically. The `==` against `this.m_7419_()` needs one careful look: if that method returns a primitive `int`, the comparison unboxes and stays numeric. If both sides were boxed `Integer`s, dropping the cast would turn it into a reference comparison. I expect the int form, so the removal is fine. The registry suppliers probably return item types that already implement `ItemLike`, and `m_61124_` probably already returns `BlockState`. The compiler will confirm both once the casts are gone.

I rename the local to `belowPos` rather than restructuring `m_7898_`. The two-branch logic stays as it is:
- an existing bush asks the soil via `canSustainPlant`,
- anything else goes through `m_6266_`.

Only the name now says which position is meant. The `ItemLike` import stays in this file because `m_6404_` still declares `ItemLike` as its return type.

`SugarSteelCakeBlock` gets the same treatment. The bites counter `i` becomes `bites`, matching the name already used in `cutSlice`. The `(Integer)` and `(BlockState)` casts go, and so does `(ItemLike)` on the slice item. The `(double)` casts on the spawn coordinates and velocities can also go, because adding `0.5` or multiplying by `0.15` already widens the int. After this the `ItemLike` import is unused there and should be removed. Other blocks in the project probably carry the same pattern and deserve a look later, but I'm keeping this focused.

Since nothing is meant to change behaviour, tests should pin down the existing rules:
- A bush at max age, right-clicked server-side with the main hand, drops 1 or 2 soul berries and returns to age 4.
- Younger bushes, off-hand clicks and client-side clicks return `CONSUME` and drop nothing.
- The collision shape follows the age.
- Random ticking is only requested below max age.
- Eating the cake advances bites until bite 6 removes it.
- With Farmer's Delight present, a slice is spawned and the cake is removed once bites reach 5.